The login screen still depends on an old credentials model, an old field-validation helper and an old name for the form's container view. The rest of the login flow, including the login activity and the account and profile forms, is moving onto the shared model, field-binding and layout-binding types, so the login screen no longer fits with them. The screen should use the same shared types. Behaviour must not change: email and password prefill, the rules attached to both fields, and the switches between the loading, form and success states should all work as they do now.

Today `LoginPresenter` attaches the email and password checks from `validatorFactory` through `ValidationBinder.bind`. `fillCredentials` takes a `LoginCredentials` and copies `getEmail()` and `getPassword()` into the two fields. `showLoading` and `showSuccess` toggle `binding.formContent` against `loadingView` and `successView`. `LoginActivity` is switching to `app.model4.ProductLabels`: it builds an anonymous instance in `onCredentialsReceived` and reads `loginService.getConfig()` as one in `shouldOfferCredentialSave`. The account form is switching its helper imports to `app.account.injection.FieldBinder`. The presenter has to follow both moves or the two sides will not agree on the type passed to `fillCredentials`.

The mapping is first label to the email field and second label to the password field, which matches the order the activity uses. I keep the contract in the doc comment: config must be non-null, and a null value leaves its field empty, as `setText(null)` probably does now. For the checks, I use `FieldBinder.applyLengthFilter` with the same `createFieldCheck(FormField.EMAIL)` and `FormField.PASSWORD` arguments. The account form also pulls `bindFieldValidation` from that helper, so I still need to confirm that `applyLengthFilter` is the counterpart of the old `bind` and not a narrower one. I also need to check that `LoginFormBinding` exposes the form root as `container`. The name probably comes from the layout id, so the layout and any other users of the old name need a look.

A test should check that `fillCredentials` puts the first label into `emailField` and the second into `passwordField`, and that null values leave the fields empty. It should check that `showLoading(true)` shows `loadingView` and hides `container`, that `showLoading(false)` does the reverse, and that `showSuccess` hides both and shows `successView`. Both fields should still get their checks.